The URL placeholder replacement helper sits in a class called TextUtil2 in the util package, which is an unclear name that looks like a stray duplicate. The loader threads should call it from a plainly named TextUtil, so the utility is easy to find.

Each loader thread builds a request URL from a template and calls TextUtil2.replaceAllOccurrences. One use fills placeholders like {categoryid}, {singer}, {type}, {packageName}, {partner} and {appVersion}. Another, when appending rather than refreshing, rewrites "start=0" to "start=" plus the adapter's current count. The search loader does only the start= rewrite. The helper itself is fine. The "2" suffix is unclear and suggests a second copy of something, so I'm consolidating on TextUtil in the same util package rather than keeping both names.

This is a rename of call sites only. The import and the one replaceAllOccurrences call here switch to TextUtil with the same arguments. The rank, singer and search loaders get the same edit. I still need to check that TextUtil exists with an identical replaceAllOccurrences signature and behaviour. I also need to grep for any remaining TextUtil2 references before removing the class. A test should pin that appending with a count of 40 turns start=0 into start=40, and that refresh leaves the URL untouched.